The detail screen's download test only covers downloads that are paused by the user. It does not cover a connection that drops partway through a download. That case should also show "重试", keep only the bytes it received, and resume from them on the next tap, so users don't restart large APKs from zero.

Right now the test makes the server slow with slowFiles(15), taps the button, waits for a speed label ending in "/s", then pauses and resumes. A truncated response never happens in that test, so nothing checks that a download ended early by the server is treated as a retryable error. Nothing checks either that the partial file is kept rather than thrown away or reported as complete. I start the test with server.cutFiles(100_000) instead. One tap should end on the "重试" label, and downloaded() should be shorter than the 600,000-byte APK.

I keep this inside the same test rather than writing a new one. The partial file it leaves behind is the starting point for the existing pause/resume checks. After the cut, I clear it with cutFiles(0), which is probably chainable, and add slowFiles(15) so the speed label still shows up. The rest of the test then has to prove that the resume picks up from the saved bytes. The test also gets a new name that says so.